When a Maticoo rewarded ad fails to show, the adapter never reports it. The show-failure callback reads the error code and message and then drops them, so the mediation layer is never told and the publisher's rewarded listener stays waiting. A show failure should reach the listener registered for that placement, carrying the Maticoo error's message, just as other rewarded events already do. A unit test should confirm this.

Right now `MaticooRewardedVideoListener.onRewardedVideoAdShowFailed` touches `error.code` and `error.message` and nothing else, and a comment says show failures are not forwarded. The other callbacks in this listener probably resolve holders through `owner.rewardedListeners.listenersByKey` by placement id. I'll do the same here: look up the holders for `placementId` and dereference each one. I'll only forward to holders whose `key` still matches the placement, and skip any that are null or stale. The failure goes out through `onRewardedAdFailedToLoad`, because that is the failure callback `MediatedRewardedAdapterListener` gives me. The error is built by passing the Maticoo error's code and message through `ErrorMapper().map`, so its description matches how load failures are reported elsewhere.

For the test in `MaticooRewardedAdapterTest`, I'll build a real `ListenerRegistry` and register a `RewardedAdHolder` for "r3" under `showListeners`. Then I'll fire `onRewardedVideoAdShowFailed` with a Maticoo `Error(5, "not ready")` and capture the `MediatedAdRequestError` passed to the mock listener. Checking that `getDescription()` equals "not ready" pins down both that the callback happens and that the message carries through. I still need to check how `showListeners` relates to the `rewardedListeners` map the listener reads. If they are not the same lookup, the test or the lookup has to change so they agree.